When several webhook notifications are processed at the same time, the card webhook's date getters (expected credit date, transaction date, cancellation date) can return wrong dates or fail intermittently. The parsed dates must be correct under concurrent use.

All three getters on PjBankCartaoWebhook parse their string field through one `sdf` SimpleDateFormat. Each getter is wrapped in a try/catch that prints the stack trace and returns null. SimpleDateFormat keeps mutable parse state in its internal Calendar, so a shared instance is not thread-safe. When webhooks are handled in parallel, two parses on `sdf` can corrupt each other. The result is a garbled date or an exception, which the catch turns into a silent null. `sdf` is probably a static or otherwise shared field, which would explain why only concurrent loads show it.

The smallest fix that keeps the current pattern and field definition is to clone `sdf` before each parse. Each call then gets its own copy, with the same pattern, lenience and time zone settings. Creating a new formatter from a literal pattern would repeat the pattern in three places. Switching to java.time would change how parsing behaves, including the documented behaviour that trailing time text after the year is ignored in the cancellation date. The null checks and the exception handling stay as they are. A test should parse distinct date strings from many threads at once and assert that each getter returns exactly the expected SQL date, never null.